Several generated-style data binding classes, including the page layout binding with its error-refresh and loading view stubs, refer to single-letter methods and unclear types such as e_2, i_2 and c.k.j.a instead of the public androidx.databinding API. Other bindings in the project already call invalidateAll(), so the code base is inconsistent. It is hard to read and hard to keep building against the real library. These classes should use the library's public names throughout, and their comments should match. Runtime behaviour must not change: dirty-flag handling, stub rebinding and view tagging all stay the same.

Right now PageLayoutBindingImpl takes an e_2 as its binding component and wraps its two ViewStubs in i_2 objects. It links each wrapper back to itself by writing the field e, and tags the root view with c.k.j.a.dataBinding. It also overrides methods named b, d, e and a, and calls f and ViewDataBinding.a. The flags start at -1. b() sets them to 0 and then calls c() on each stub's b field when that field is non-null. d() returns true while the flags are not zero. e() sets the flags to 1 and then calls f(). a(int, Object) returns true for anything. The class comments describe all this with the same letters, so they say little to a reader.

The cause is that these classes refer to the binding library through names whose meaning is unclear, while the classes they extend are androidx.databinding types. Some sibling classes, such as WebViewBinding, LoginAltBinding, MainFrameBinding and LoginCodeBinding, already call invalidateAll() but still take c.k.e_2 and call ViewDataBinding.a. So the readable API is clearly available, and the code mixes both vocabularies. I want every reference to go through the public surface. That means DataBindingComponent, ViewStubProxy with setContainingBinding and getBinding, ViewDataBinding.mapBindings, and the overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. It also means requestRebind, executePendingBindings and androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add comments explaining each one, or add a thin adapter layer. Either would leave the classes depending on names that are not the library's contract and would add indirection. A direct one-to-one rename keeps each method body the same shape, so it is easy to check that no logic moved. Reading the stub's binding through getBinding() rather than a raw field also stops the code from depending on the proxy's internals.

The behaviour has to survive the rename. The -1 initial value must stay, so a fresh binding reports pending work. executeBindings still clears the flags under the lock before it touches the stubs. A stub that has not been inflated still has a null binding and must still be skipped, so the null check stays and executePendingBindings is called only on a non-null binding. In the constructor, invalidateAll must still come after the tag and both setContainingBinding calls, so requestRebind sees a fully wired object. setVariable keeps returning true without storing anything. I am not changing that here, only renaming it.

The same work is needed in DialogLayoutBindingImpl and in the four other binding classes: constructor parameter types, the mapBindings call and the root tag id. The slot counts passed to mapBindings (7, 5, 2, 8) must not change. The comments that mention d(), b(), e() and f() need rewording to use the new names, or they will describe methods that no longer exist. Other callers of these bindings may also use the old names. They probably need the same treatment, and I still need to check for them across the project.

For tests, I want to pin down the lifecycle. A newly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. executeBindings() must not fail when neither stub has been inflated. Once a stub is inflated, its inner binding's pending bindings should be executed. The root view should carry the binding under the dataBinding tag id. setVariable should return true for an arbitrary id and value.